Issuing an UPDATE (and likely INSERT) through the Twilio connection sends the assigned columns under normalized parameter names instead of the names written in the SQL, such as FriendlyName. Twilio doesn't recognize those fields, so the change is lost or stored under a stray name. Writes should use the column names as given, and the remoting daemon tests should cover an UPDATE.

Today `TwilioConnection` posts `builder.getParams()` directly for both INSERT and UPDATE. Those params are keyed by `StringUtil.toKey` of each column name, probably a lowercased, flattened form like "friendlyname", which works for matching JSON records but is not what the Twilio API expects as a form field. I don't want to change the keys inside the builder, because the where-clause matching probably depends on them. Instead I'll build a separate form from `statement.getColumns()`, using each column's name as written in the SQL and looking up its value by its `toKey` form. Any column with no param entry is left out.

In `RemotingDaemonTest` I'll extend the Queues test. It will update the queue found by the earlier select, using its Sid, and expect exactly 1 row affected. Then a `SELECT * FROM Queues` header row must contain "friendly_name" and must not contain "friendlyname". A "friendlyname" column would probably mean the backing service stored the misnamed field as a new property.